Exported CSV files are stamped with the date, hour and seconds but no minutes. Names such as "cash sales-240512-1407.csv" are misleading, and two exports made in the same hour can get the same name. Stamps should read yyMMdd-HHmmss. On the CSV import side, the column-matching screen should label each field in plain words for both contacts and items. Re-importing contacts from a file that holds only some columns must change only those columns. A vendor must stay vendor-only, not be turned into a customer. These behaviours need tests.

The export screen builds the file name from the label, the file tag, a dash, a time stamp from SimpleDateFormat("yyMMdd-kkss") and ".csv", then lowercases the whole name. "kkss" is hour then seconds. Minutes never appear, so the stamp after the second dash has four digits, and the export test's regular expression, "-\d{6}-\d{4}\.csv", has been asserting that wrong shape. The fix belongs in the format string: "yyMMdd-kkmmss". The test pattern becomes six digits after the dash, with a short comment saying what the digits mean. I keep "kk" because the hour part is not what is wrong here.

For the import mapper, the contacts test already opens ImportMapperActivity from the import screen, auto-maps and finishes. Nothing yet checks what the user sees next to each mapping row. I read the children of mapping_fields_block, skip the Buttons and join the TextView texts with "|". I then compare against the full expected list: "Internal id|Name|Is customer|…|Term days|" for contacts, and "Internal id|Name|Category name|…|Picture|" for items. For items I start the mapper directly with importtype 0 and an empty mapping HashMap instead of going through the import screen, since only the labels matter there. Whether the labels need code changes in the mapper, or only its field table, still needs a look. The test fixes the order as well as the wording, which is deliberate.

The update case is the behavioural one. The existing test imports a customer, Acme Ltd, and a vendor, Bolt Co, and checks the flags. Re-importing a file with only NAME and PHONE for Bolt Co should set the phone and leave iscustomer at 0 and isvendor at 1. An import that resets absent columns to defaults would quietly turn the vendor into a customer. The import code probably needs to write only the mapped columns on update. It should apply defaults, such as being a customer, only when it inserts a new contact. I'll check how the update path builds its ContentValues.

Because import runs in a service, I wait until Bolt Co's phone reads "555-0100" before reading the flags. Without that wait the assertions could run against the old row. The query orders by entityid, so Acme Ltd comes first and must still be a customer. Bolt Co comes second and must still be vendor-only. The cursor is closed in a finally block so a failed wait does not leak it.

Alongside this, other screens get coverage. The data hub's screens should carry their titles. Google Docs should offer Disconnect when reopened while connected. Switching database files should use the chosen file where it lies. None of that touches the CSV test, but the time-stamp pattern and the label strings must match the code exactly, or these tests will fail on naming alone.